The analytics test for the app's tracking helper does not test the app. It calls sendEventForFlow by hand with a made-up "relative_dates" detail, so it would still pass if the settings screen stopped sending events or sent the wrong detail. It also never checks the analytics opt-in. I want the test to change a setting the way a user does, from the navigation drawer. It should confirm that both the opening event and the setting-modified event, with their real details, are stored, marked sent and uploaded with the right app id and bundle id, and that nothing is stored when log collection is turned off.

Today the test starts a fresh SDK process with SdkHost.newProcess, calls TrackersFollowAnalytics.enableTracking, builds StartActivity to bring the app to the foreground, and then calls sendEventForFlow directly with R.string.ga_action_setting_modified and the literal "relative_dates". It reads the logs table for that name and expects one row whose details are the quoted string and whose sent flag is "1". It then scans every /api/logs request for a log with that name and checks FAID and bundleId on the matching body. All it proves is that the helper forwards what it is given. The detail string is the test's own, not what the settings dialog really sends, and the navigation event that opening settings should produce is never looked at.

I want the test to go through the real UI. The app should be started the way a user starts it, through the launcher and into MainActivity with tracking enabled. I expect SdkHost to gain a startApp that does this and hands back the activity controller, since the SDK tests also need a started app. In MainActivity I click the drawer entry that opens settings, which I take to be position 4 of the drawer_menu ListView; that index needs checking against the adapter. The fragment transaction and the dialog are posted to the main looper, so I idle it before I look up the fragment tagged "SettingsDialogFragment". Then I click relative_dates and btn_positive, and idle again so the save and its tracking call run.

For the assertions I compare all stored rows for a log name as one string in the form [[details, sent]]. A single equality then pins both the row count and the contents, and a duplicate or a missing event shows up in the failure message. The details column holds a JSON string, so writing it back raw gives the expected quoted form. Under the ga_category_settings name I expect one row with ga_action_select_in_navigation_drawer and sent 1. Under ga_action_setting_modified I expect one row with ga_action_use_relative_dates. I also read the uploaded log back through a sentLogs helper and check its details field. For FAID and bundleId I take the first /api/logs request. That relies on every upload carrying those two fields, which is simpler than the old loop that searched for the matching body.

The second case covers the opt-in. After startup I call DorbeVex.setCollectLogsAuthorization(false), make the same settings change, run the services, and expect no rows under the setting-modified name. Session events from startup may already be stored before the switch, which is why I check only that one name and not the whole table.

Both tests start a new process, so that moves into a @Before that keeps the application and the AnalyticsServer in fields. The drawer-and-dialog steps go into one private helper shared by both tests. The Robolectric, JSONArray and List imports go away, and Looper, DialogFragment, ListView and shadowOf come in.

SdkHost needs two additions, startApp and sentLogs, which parses the server's /api/logs bodies into the individual log objects. The SDK's own tests, which call startApp too, depend on these. If the drawer order or the dialog's view ids change, this test breaks, and that is acceptable because it is meant to follow the real flow.